The suspend-state holders, such as the one for AudioPlayer.resolveTidalStream, extend a generic continuation type. The compiled coroutine machinery expects them to extend the implementation continuation base. The holders should use that base consistently, so that suspension and resumption behave correctly across the codebase.

SuspendInvokeState holds the locals of AudioPlayer.resolveTidalStream across suspension points: result, source, resultFlags and the this$0 reference. It currently extends Continuation2, and its constructor takes a Continuation2 completion that it passes to super. The sibling state classes are being moved to ContinuationImpl2 at the same time: SuspendContinuation2, DelayContinuation, UploadContinuation and SynthesizeContinuation, while SuspendCallState, which already extends ContinuationImpl2, moves only its constructor parameter. SettingsSyncLoader's constructor and create signatures move the same way. If this class stays on the old base, it becomes the odd one out, and it probably will not line up with callers that now pass a ContinuationImpl2.

So I change both the superclass and the constructor parameter type, and leave the field layout and the this$0 assignment unchanged. Widening the parameter alone is not enough, because the superclass has to match what the resume path expects. Callers that construct SuspendInvokeState, probably inside resolveTidalStream, still need a look to make sure they pass a ContinuationImpl2. A test should pin down that resolveTidalStream still suspends and resumes with its saved state intact.